The payment overview screen does not compile against the current design-system components. Its button stack still passes the primary and secondary buttons under older argument names, and every list cell still passes its right-hand value under an older argument name. The components now use a single, consistent set of parameter names, and other screens are being moved to them. This screen needs to use the current names so the module builds again. What it shows and how it behaves must not change: the same labels, values, dividers and button actions.

Right now `PaymentOverviewScreen` builds a horizontal `ButtonStackUDS` with `primaryButton` and `secondaryButton`. Each is a `ButtonStackUDSContent` with a label and a click lambda. The primary action stores `ParkingPaymentData` through `model.setParkingPaymentData`. The secondary action calls `setOpenExitDialog(true)`. Below the stack is a column of `ListCellUDS` rows: payment type, car plate, zone, start time, end time, then a `SeparatorUDS`, then amount and duration. Each row passes its value as `trailingContent = ListCellUDSTrailing.Label(...)`.

The design-system API has been aligned on one vocabulary. The button stack now takes `primaryContent`/`secondaryContent`, and list cells take `trailing`. Other screens are moving the same way. The transfer status and summary screens drop `trailingContents` and `trailingWidget` for `trailing`, and `isDividerBelow` becomes `showDivider`. This screen already uses `showDivider` and the `label` parameter, so only the button-stack slots and the trailing argument are out of date here. These calls use named arguments, so the old names no longer resolve, and that is the whole problem.

I could reorder to positional arguments and avoid naming the parameters. That would couple this screen to the parameter order, which is exactly what the renames show is unstable. Named arguments that match the component API stay readable. I'll keep them and rename in place.

The edge cases are about not changing behaviour by accident. The end-time cell has no `showDivider` because it sits right before the separator, and it has to stay that way. The first four cells keep `showDivider = true`. The amount cell keeps its interpolated string built with `t.a(83061)` between amount and currency. The duration cell keeps `"$duration"`. The confirm lambda still passes only `startTime`, not endTime or duration, as its comment says. I'm leaving that untouched. `SeparatorUDS(size = SeparatorSize.MEDIUM)` stays as it is, although the transfer status screen passes `sizeType`. I should check the separator's current signature to confirm `size` still compiles.

There is little to test beyond compilation, since nothing visible should change. A screenshot or UI test on this screen should confirm three things. The seven rows render with the right labels and values. Dividers appear only under the first four rows. Confirm triggers `setParkingPaymentData` with the given carPlate, zone, startTime, currency and amount, and review opens the exit dialog.